The head-frame tab on the My Dress screen has no test for the case where the frame the user is wearing is not the first frame they own. Its wear/unwear button should act on the worn frame wherever it sits in the list. Taking it off and putting it back on should leave that same frame worn. Without coverage, a slip that targets the first owned frame could go unnoticed.

The existing shop tests register users through the fake backend, launch logged in, and drive the screens by clicking views. None of them owns several head frames while wearing a later one. That gap matters: a button that picks "the first owned frame" passes every single-frame scenario yet does the wrong thing here. I only need a new test in this class, built from the same helpers: backend.register, the frames map with a week-out expiry, me.frame, driver navigation from iv_mine_bg through tv_recharge_center and tv_toolbar_right to MyDressActivity, and the fragment lookup for MyHeadFrameFragment.

The test owns frames 1 and 2 and wears 2. It first waits for tv_check to read "取消装扮", which shows the screen knows a frame is worn. It then clicks twice, expecting "装扮" and then "取消装扮" again. Finally it asserts that me.frame on the backend is 2, not 1. That final check is the real pin, because the button labels alone would look right even if the wrong frame were toggled. I pause a second before each click, probably because rapid clicks are debounced, and I wait on the label rather than assuming the request finishes at once.